When a user opens the "my" tab and leaves the screen before the profile or weather request answers, the late reply is lost. The handlers ask the fragment itself for resources and strings, and a fragment that is no longer attached cannot give them. The user's nickname and sex then never reach the application-wide store, and the handler fails partway through. A reply that arrives after the screen has closed should still be fully applied. The EEA variant of the home page has the same flaw and needs the same outcome.

The reply handlers in HomePageUserLoginFragment call getActivity(), getResources() and getString() on the fragment. All of them depend on the fragment still being attached. Once the activity is paused, stopped and destroyed, the fragment is detached. getActivity() then probably returns null, and getResources() or getString() throw. In the user-info branch, the header drawable is set with getResources() when no avatar is given, and that happens before MyApplication.get().setNickName. So a late reply can fail before the nickname is stored. Further down, the getString calls for the male check and for the sex_none fallback have the same problem. The weather branch has it too, through getActivity() when it looks up the drawable identifier.

One option is to test isAdded() and return early, but that drops the reply, and keeping the data after the screen closes is the whole point. Instead, I resolve resources through the fragment's `activity` reference, which stays usable after detach. Before relying on it, I still need to confirm where it is assigned, that this happens before any request can answer, and that nothing clears it on detach. The same substitution belongs in HomePageUserLoginEEAFragment, for its default icon and its sex_none fallback. The rest of each handler stays as it is; only the context lookups change.

The test should log in, build MainActivity, tap the "my" entry, idle the main looper, and then pause, stop and destroy the screen. After that it waits until MyApplication reports the stub server's nickname, and then settles briefly so that a late exception would still surface.